Several Robolectric test classes for the list screens each declare the same private helper. It reads the text of a view inside a given row of an AutoListView. These copies are identical, and any change to how a row's text is read would have to be made in every class. The shared list test utilities should offer this lookup directly, taking the list, a row index and a view id, so that the investment/loan, reward/friend and records tests all use one definition. The assertions and the behaviour they check must stay exactly as they are.

Today InvestLoanTest, RewardFriendTest and RecordsTest each define a private static `row(AutoListView list, int i, int id)`. It returns `Lists.text(Lists.row(list, i), id)`: it takes data row i through `Lists.row` and reads the TextView with the given id through the existing `Lists.text(View, int)`. The body is the same in all three classes. Every assertion that compares row text goes through it, such as the investment name and the period counts, the loan status and type, the coupon amounts, the friend phone numbers and the trading descriptions.

The need is plain duplication. `Lists` is already the shared place for list interactions in these tests. It has `row`, `rows`, `await`, `pull` and `scrollToEnd`, plus the `text` that works on a row view. The list-index form of the lookup belongs there too. Without it, each new test class that checks list rows would probably copy the helper again.

I considered two options. One is to keep a per-class helper but make it call a shared one. The other is to write `Lists.text(Lists.row(list, i), id)` inline at every call site. Inlining makes each assertion longer and repeats the two-step lookup dozens of times. Keeping the local helpers keeps the duplication this task is meant to remove. I'll add an overload `Lists.text(AutoListView list, int i, int id)` that delegates to `text(row(list, i), id)`, so the row indexing stays in one place. Overloading `text` instead of adding a new name reads naturally, because the call sites already say "text of this id." The two signatures are different enough, (View, int) against (AutoListView, int, int), that overload resolution has nothing ambiguous to sort out. Its doc comment should say that index 0 is the first data row, matching how `row` is used throughout.

As for edge cases, behaviour must not change. The overload does exactly what the private helpers did, so a missing row or a view that is not a TextView fails the same way it did before. The lookups inside `Host.await` lambdas need the same care. In InvestLoanTest and RewardFriendTest, the waits check `Lists.rows(list)` before reading row 0. That short-circuit has to stay in place so that text is not read from an empty list. Only the helper call inside the lambda changes.

Beyond the new method in `Lists`, all three test classes need their private `row` removed and every call switched to `Lists.text(list, i, id)`. The one in InvestLoanTest includes the label collection loop over `rows`. RewardFriendTest keeps its `icon` helper, which still uses `Lists.row` directly to reach the ImageView drawable, so `Lists.row` remains in use there. Calls that go through `Lists.row(...).findViewById(...)` for visibility checks or clicks stay as they are, because they need the view and not its text. I should also check for any other test class with the same private helper and fold it in if there is one.

No new test is needed. The existing assertions pin the behaviour down: the same strings at the same row indices, such as "项目名称: 企业担保1605期" at row 0 of the investments list and "还款" at row 1 of the loans list. They should pass unchanged after the refactor, which shows the shared overload returns exactly what the local helpers did.